The base native plugin misbehaves in two places. On devices below Android 11, asking for all-files permission tries to open a settings screen that does not exist on those versions. getVideoFirstImage crashes or hangs its promise when the video has no frame or the data source cannot be opened. The permission request should quietly resolve on older versions. Thumbnail extraction should reject with a clear error. Both cases need tests so JS callers get a settled promise.

Right now getAllFilePermission resolves "granted" when access is already there. Otherwise it always builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and starts it, with no check on the SDK version. Below R that screen does not exist, so I return early when Build.VERSION.SDK_INT < R and resolve an empty string. The check goes after the granted check so existing callers still see "granted". getVideoFirstImage calls setDataSource and getFrameAtTime with no guard. A bad path throws out of the React method and leaves the promise unsettled. A null frame goes straight into saveBitmap.

I wrap the retriever work in try/catch on RuntimeException and reject with the exception. I also add an explicit null-frame rejection with the code "NO_FRAME", so JS can tell an empty video apart from an unreadable one. I release the retriever in finally. Its release declares IOException here, so that needs its own catch. saveBitmap should also use try-with-resources on the FileOutputStream so it is closed on failure. Other small promise mistakes in the same class, like resolving a JSONException, should probably become rejects too.

In the test I force SDK_INT to Q through ReflectionHelpers. Then I assert that the result is "" and that no activity was started for result. For video, I check that an unregistered path gives the NO_FRAME code. I also register an IllegalArgumentException through ShadowMediaMetadataRetriever.addException and check that its message, "gone", arrives on the rejection.